The inset and padding helpers go through a set of in-house compat wrappers (ViewAttachCompat, ViewInsetsCompat, ViewListenerCompat, ViewPaddingCompat) that duplicate what the AndroidX core library already provides. The wrappers should be retired in favour of the standard library, and inset behaviour must stay unchanged.

Today ViewUtils captures a PaddingState and installs a MixedHolder through ViewListenerCompat.setWindowInsetsListener. If ViewAttachCompat.isAttachedToWindow reports the view attached, it calls ViewInsetsCompat.requestApplyInsets. Otherwise it adds an AttachStateListener in mode 0, which removes itself on first attach and then requests insets. PaddingState reads start and end padding through ViewPaddingCompat. Each of these calls maps directly onto a ViewCompat method: setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets, getPaddingStart and getPaddingEnd. So I am swapping call sites, not rewriting logic. The order stays the same: capture padding first, then install the listener, then request insets.

Things to check: MixedHolder has to satisfy ViewCompat's OnApplyWindowInsetsListener type, so its declaration probably needs updating. Any remaining users of the app.view2 classes need migrating before those classes can be deleted. Tests should pin that insets are requested immediately when the view is attached and deferred to the first attach otherwise. They should also confirm that the padding captured in an RTL layout still follows layout direction.